The rating screen's month, season and all-time lists do not count a user's score changes by period. Each list should sum only the changes inside its own period, so a change made last month shows up in the season and all-time totals but not in this month's. Without that, the three lists rank users on the wrong totals.

The rating test signs up Ivan and Olga, and Olga reposts one news item. Nothing in it tells apart a score change from last month and one from before the season. The lists could all return the same totals and the test would still pass. I want the test server to hold dated score changes, probably through a new addScore that takes a phone number, an amount and a timestamp. The server-side rating endpoint then needs to sum per period. I still need to check how the fake server builds those lists today.

In the test I add Petr with two changes. One is 200 points dated the day before the first of this month, so last month. The other is 300 points dated 200 days ago, so outside the season. His sign-up itself falls this month. I then read Petr's summaryScore from each of the three adapters, skipping the own-rating row that sits first. I assert that season equals month plus 200 and all-time equals season plus 300. Comparing differences rather than exact values keeps the test free of whatever sign-up bonus he gets. Near a month boundary the "200 days ago" date must still fall before the season start. That depends on how the server defines the season and is worth a look.